The shared launch helper in the start-up tests returns MainActivity as soon as the nearest shop is saved. At that point the home page may not have loaded yet, and location permissions are never granted. Tests that build on this helper can therefore start against an empty or half-ready home screen. The helper should hand back a MainActivity whose home content is actually shown, with location access available as on a real device.

Today the static launch helper grants only the storage and phone-state permissions. It opens Appstart from the launcher intent, waits for the splash ad and the countdown, moves to MainActivity, and returns once "shop_no" in SharedPreferencesHelper is non-empty. A saved shop number only shows that the shop lookup finished. It says nothing about whether the home list was filled. Callers that go on to tap home tiles or inspect rows can race the page load. The app probably also asks for location at that stage, and without it the shop or home flow may take a different path from the one users see.

I'll add a second permission array for coarse and fine location next to the existing storage one, and grant it alongside storage before opening the splash. After the shop wait, I'll look up the home RecyclerView (recyclerView_2) and wait until it has at least one child. That is a visible sign the page rendered, and it doesn't rely on some internal flag. The null check matters because the view might not be inflated under that id in every layout state. If it stays null, the wait should time out with a clear "the home page" message rather than throw. The condition should pin down that callers get a populated home screen. I still need to check that the test runner lays out the RecyclerView so that child views actually appear.